Presenters report errors to their views with bare numbers, 1 for a failed request and 2 for no network. What each number means lives only in comments, so it is easy to misread or mix up. The two cases need readable names that every screen shares, with no change in behaviour.

In VehicleInspectionPresenter, the offline check calls getView().errorType(2) and returns before showLoading, so no request is sent and no spinner opens. The onFailure callback calls errorType(1). The comment above the check explains the codes, but the call sites themselves say nothing. The same pair of literals appears across the other presenters, including InformationPresenter, which maps code 0 to 1 and every other failure code to 2. One mistyped digit would quietly swap the error a user sees.

I am adding named constants in a shared utils class, NO_INTERNET and NO_RESPONSE, and using them here and in the other presenters. An enum would mean changing the errorType signature and every view that handles it. Int constants keep the contract as it is, probably. NO_INTERNET must stay 2 and NO_RESPONSE must stay 1, so the existing comments and any view code that compares against these numbers keep working. Views that compare against the raw numbers still need a look. A test should check two things. When offline, the view gets exactly 2 and showLoading is never called. When the request fails, the view gets 1.